Trigger still compiles against the old World and Player classes and the GameSprite base. The rest of the game now keeps its shared state in GameData and GameData.clock, and uses Actor and Player2, so Trigger no longer fits. It should find heroes, its image and the hidden-player rule in the new places, and it should register itself where creature spawning checks for occupied tiles. Until then, triggers do not build or behave correctly.

Right now Trigger extends GameSprite. findPlayer walks World.players, casts each entry to Player, and skips World.session.localPlayer while World.session.hidden is set. create takes World.triggerImage and adds the trigger to World.triggerList. Those holders are gone. The level runner and the shared state have moved to GameData and Clock: heroes are held in GameData.heroes as Player2, the local tank is GameData.clock.player, and the hidden flag is GameData.clock.hidden. The image and the tile-occupancy list are now GameData.triggerImage and GameData.itemList. Creature.spawnRandom probably reads itemList to keep creatures off these tiles, so registering the trigger anywhere else would let creatures spawn on it. I still need to check that.

I move the base class to Actor. The old base probably supplied counter and toggled, so Trigger now declares them itself, since setToggled and other code still use toggled. The hidden rule stays as it was: the local player is ignored only while hidden, and other heroes are always detected. A test should check three things. A colliding non-local hero is returned even while hidden. The local player is ignored while hidden and found when not hidden. create appends the trigger to GameData.itemList with the toggled state the caller passed in.